The FlatTheme theme is moving out of the presentation compose package into a shared design system package, so screens in different modules can use one theme. This file still imports it from the old location and must follow the move so the project builds.

This file wraps its composables in FlatTheme, which it imports from com.prinovo.flat.presentation.compose.theme. The theme is being relocated to com.prinovo.flat.designsystem.theme so it lives with the rest of the design system and not inside presentation code. Once it moves, the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file has to change, since the name FlatTheme and how it is called stay the same.

I could leave a typealias or forwarding wrapper in the old package to avoid touching every caller. That would keep two ways to reach the theme and hide the real dependency, so I would rather update the imports directly. Other files that import the old path need the same edit, and the module probably has to depend on the design system module. A successful compile is the real check. A quick look at the screen will check that the styling is unchanged.